The classroom join dialog shows two consent checkboxes whose titles link to the classroom terms and conditions and the privacy policy. No test checks that tapping each link actually opens the right page. This matters because a broken or swapped link sends users to the wrong legal page or to none at all. Add a test covering both links.

The join dialog, ClassroomJoinDialogActivity_, builds its checkboxes inside the checkBoxContainer view group. Each child has a checkBoxTitle TextView whose text is probably a Spanned carrying a ClickableSpan for the linked phrase. The existing tests in this class cover joining and the already-member message, but not the links. Clicking a span through a view is awkward in Robolectric, so I will not tap the TextView. Instead I will pull the ClickableSpan objects out of the title text and call onClick on the title directly. Then I read the next started activity from the dialog's shadow and take its "url" extra. That extra name is an assumption about how the web page activity receives its address, and I still need to confirm it in the opener code.

For each box the test should first assert that there is exactly one span, so an extra or missing link fails loudly. It should then collect the opened URLs in order and compare the list to classroom_terms_and_conditions_redirect_url followed by classroom_privacy_policy_redirect_url. Comparing in order also catches links that are swapped between the two boxes. The test needs a user who can open the dialog, so I start it with AppDriver.returningTrialUser(). It also needs imports for Spanned and ClickableSpan.